The night-time bed interaction test can fail on some random spawns. It puts the bed on any free neighbouring tile, diagonals included, and has no fallback when every neighbour is blocked. The bed should always land where a tap reaches it.

Today InteractTest sets the level time to 400 and, in the same gl block, scans the 3×3 square around the player, diagonals included. It drops the bed on the first tile where canPlaceTile allows it. If nothing fits, it returns null, and the later tap on bed[0] fails with a bare NullPointerException instead of a clear assertion. A diagonal spot is probably also a poor target for the tap. WarpTest already has a sturdier placeNextToPlayer. It tries only the four orthogonal sides. On a second pass it clears one in-bounds, non-warp side down to bare ground, and it asserts that a free tile was found.

Rather than copy that helper, I'll move it into PlayerSupport, using its level() and player(), and import it statically in both tests. I'll delete WarpTest's private copy. The time change stays in its own gl call before placement. Nothing in the waiting or tapping changes. The test should still check that tapping the placed bed at night does what it asserts now, even when the spawn is walled in.